The start screen's request handling misbehaves. A response whose "data" has no usable userId is still treated as carrying one. When parsing the response fails, the failure toast is shown from a background callback and can crash or misfire. The user should get a correct branch and a reliable "request failed" message.

Inside the network callback, the code checks `null != data.optString("userId")`. `optString` never returns null. It gives an empty string for a missing key and the text "null" for a JSON null. So the check is always true, and the userId branch runs even when the server sent no user. Using `data.isNull("userId")` handles both a missing key and an explicit JSON null. A bare `has` would miss the explicit null. An empty-string userId would still pass, which is probably acceptable here.

The JSONException catch calls `ToastUtil.showToast(getResources()...)` directly on the callback thread. That is probably a background thread. `getResources()` also throws if the fragment is already detached. I'm moving the toast into `getActivity().runOnUiThread`, guarded by a null check on the activity, the same way the success path already does it. I fetch the string through `mContext` instead of the fragment's resources.

A test should cover three responses: one with no userId, one with a JSON null userId, and malformed JSON while detached.